When an organization's administrator changes org settings during a session, for example turning calls off through the org's group tags, the signed-in member's app does not pick up the change. The group manager keeps the old org state, so the permission checks still allow starting a meet until the app starts over. Subscribers to the org's group object also need to hear when a member is edited in the same session. Org changes should reach the group manager and its subscribers as they happen, so permissions stay current without a restart.

Today `GroupManager.refreshGroupObject(orgId)` loads the org's group object, and `ACLManager` probably reads its answers, such as `canStartMeet`, from that object's group tags. As far as I can tell, nothing keeps the object current afterwards. The server announces org changes by publishing a `GROUP_UPDATED` event on the org's `/group` topic, and that event probably never reaches the cached group object. A member edit made through `BizGroupInteractorImpl.updateGroupMember` likewise seems to leave subscribers of `GroupObject` unaware. Nearby tests get fresh org state by calling `MEPCoreManager.reInit()`, which shows the current workaround is a full reload.

I could make the ACL path call `reInit` or refetch the org on every permission check. I'd rather not. `reInit` throws away session state and any listeners already attached through `GroupObject.subscribe`, and refetching on every check adds round trips while still telling subscribers nothing. Instead, the group object the manager holds should react to the org's group events. It should reload its fields, including `group_tags`, and call `onUpdated` on its subscribers. The ACL then reads the new tags without any change on its side. A member update made locally should reach subscribers by the same route.

Edge cases I need to watch:
- The tag value arrives as the string "0" inside a JSON-encoded `group_tags` string, so parsing has to treat that as off, not merely as present.
- The member rename could notify subscribers twice, once from the local call and once from the server's echo. Subscribers should hear about it exactly once.
- A failed reload should go to `onError` and not be swallowed.
- I still need to check whether other holders of the group object, such as the team and contact managers, rely on it never changing underneath them.

The test should sign in, create an org, refresh the group object and subscribe to it, then check that `canStartMeet` is true. Next it writes `Enable_Call` "0" into the org's group tags on the `CoreServer` and publishes `GROUP_UPDATED` on `orgId + "/group"`. Without any re-init, `canStartMeet` must now be false. It then renames the signed-in member through `updateGroupMember` and expects "done". Finally, the listener must have recorded exactly two "updated" calls and no error. That count pins down both delivery paths and guards against duplicate notifications.